Deleting events by period, under General settings, goes wrong when the period falls in the middle of a repeating series. The series should stop before the deleted period and carry on after it. Today the occurrences after the period are probably not kept, so deleting two days of a daily event quietly loses the rest of the series. Users expect a period delete to remove only what lies inside the chosen range. We also want a screen-level test that walks the real settings path and pins this down.

`TaggedHolder.persistEvent` always runs `SaveEventAction` with mode 2, which is the path for writing a changed event. `insertEvent` is the separate path for a new row. A delete-by-period over a daily series has to split it: per the test's doc comment, RepeatEventSplitter ends the series before the period and continues it after. The continuation is probably a fresh `EventEntity` with no id. If that entity reaches `persistEvent`, the mode-2 save has no row to change, so the tail after the period is likely never stored. That matches the symptom.

I would rather make `persistEvent` handle this itself than make every caller check the id. When `entity.id` is null it should call `insertEvent` and return. Otherwise it keeps the current `NonCancellable` save with mode 2, so events that already have an id behave as before. Other callers of `persistEvent` that can pass an entity without an id still need a look, but storing such an entity as a new row looks like the only sensible outcome. `insertEvent` already wraps its work in `NonCancellable`, so the early return keeps that guarantee. I will also update the doc comment to say that an event without an id is stored as a new row.

The test should go through the real UI rather than call the splitter directly. It adds a daily "Walk" event, taps `icon_right`, finds the `MainBottomSheet`, then opens the calendar general item in `SettingFragment`, `itemEventColor` in `GeneralSettingFragment`, and `is_delete_event_by_period`. In `DeleteEventByPeriod` it sets the start to day 2 and the end to day 4, taps `tv_delete_by_period`, and waits for idle. It then asserts that the grid shows days 0 and 1, followed by the daily run from day 4 on. That confirms both halves of the series survive and nothing inside the period does.